Several case branches in DismissDialogClickListener declare a local int named R. Each one is assigned a constant from some activity, such as MerchantUpgradeQBActivity.DEFAULT_TYPE or TinyQBpreRejectActivity.ZERO, and is never read. These dead locals make the branches look as if they depend on those activities. The name R can also be confused with the resource class. The branches should read as what they are, a plain dialog dismissal, with the same behaviour as today.

In the dismiss listener, cases 7, 8, 9, 15, 16, 18, 20, 23 and 26 each declare an int R from an activity constant, then call dialog.dismiss(). Nothing reads R. The local does nothing at run time, since reading a static int constant has no side effect I would keep. Its only effect is misleading: it hints that dismissal depends on an activity, and it shadows the usual meaning of R. The fix is to delete those declarations and leave dialog.dismiss() as the whole body of each branch.

I could rename the locals or mark them unused, but that keeps the noise, so deleting them is better. The same pattern of an unused constant local runs through the sibling listeners: EditTextFocusClickListener, PermissionClickListener, IdCardClickListener, MerchantUpgradeTimeListener and BilingInformationTextWatcher. I clean those up together so the codebase stays consistent. After that, I still need to check whether the constants themselves, such as UpdataCardQBActivity.NONE_TYPE or StandardCardNewActivtiy.DEFAULT_TYPE, have any remaining callers. Some are probably only referenced here, and the imports may become unused. A test only needs to confirm that each affected case still dismisses the dialog and does nothing else, and that the build compiles cleanly.